The room-status binder callback interface is named `RoomStatusListener2`. That name does not match the "com.lorvodex.longlink.IRoomStatusListener" descriptor it uses on the wire, and it breaks the `I`-prefix convention of its sibling `IMessageReceiver`. Rename it to `IRoomStatusListener` across the long-link client and service code without changing binder behaviour.

The listener interface carries the descriptor string "com.lorvodex.longlink.IRoomStatusListener". Its own comment says the proxy token, `enforceInterface` and the `queryLocalInterface` lookup in `LongLinkService2` must all agree on it. The Java type, however, is called `RoomStatusListener2`. The mismatch is confusing, and the trailing "2" has no clear meaning. I'll rename the interface and its file to `IRoomStatusListener` and keep the descriptor string exactly as it is. Changing the string instead would break interoperability between processes, so only the type name moves.

The rename touches the interface with its `Stub` and `Proxy2`, and the `LongLinkService2` method signature, stub unmarshalling and proxy. It also reaches `ClientRegistry.ClientCallback`, `RoomStatusAdapter`, the Kotlin `LongLinkServiceStub` and this task's cast to `IRoomStatusListener.Stub` in `registerReceiver`. Parcel write and read order stays the same. The build compiling is the main check. A test could also confirm that a local listener still resolves through `queryLocalInterface` rather than falling back to the proxy.